On first launch the splash screen asks for camera, read-storage and write-storage permission with three separate system requests fired one right after another. Asking this way is unreliable: a request can be dropped or overlap with another while an earlier dialog is still showing, so the user may never be asked for some permissions. Users should get one combined prompt covering every permission still missing. Separately, when the login call made from the splash screen fails, the app stays stuck on the splash. It should fetch the match number and carry on to the login screen.

Right now initViews calls requestCameraPermission, requestReadStoragePermission and requestWriteStoragePermission in sequence. Each one checks its permission. If no rationale is needed, it calls ActivityCompat.requestPermissions with just that one permission and the shared permissionRequestCode of 1. The comment says the results all land in the same case of onRequestPermissionsResult, but issuing three requests back to back is exactly what causes trouble. While one request is still pending, the system may ignore or cancel the next ones, so some permissions are never asked for. This happens on the first run, when all three are usually missing.

I'll keep the three helper methods, because each still owns its own check and its rationale toast. Instead of requesting, each helper adds its permission to a neededPermissions list kept on the activity. Once all three have run, initViews makes a single requestPermissions call with the list as an array, using the same request code, and then clears the list. That way the existing result handler still gets one callback under code 1, and its case structure probably needs no change, though I should check that it walks the full results array and doesn't just look at index 0. I considered merging the helpers into one method, but that would put the toasts and the version guards in one place for no benefit. If every permission is already granted, or only rationales are shown, the list stays empty and the request is skipped. Clearing the list matters if initViews ever runs again.

The second problem is in the login callback's onFailure, which is currently empty and leaves the splash open for good. I'll call requestMatchNumber there, matching the success path that goes on to the login screen. I still need to check that requestMatchNumber doesn't rely on state that only exists after a successful login. I'll also update the comment there.

For tests: on a fresh install I expect exactly one system permission prompt listing all missing permissions, and no prompt once they have been granted. Denying a permission so that the rationale path runs should show the toast and leave that permission out of the request. Forcing the login call to fail should land the user on the login screen instead of a frozen splash.